Money amounts are formatted through several different helpers: formatCurrency, formatAmount, toCurrency and toDisplayValue. The first-recharge rule dialog, the invite screens and the wheel dialogs can therefore show currency inconsistently. All money amounts across these screens should be formatted one uniform way, so users see the same currency presentation everywhere.

The first-recharge rule dialog builds its instant-cash tips string from the first amount's minAmount and the last amount's maxAmount, each passed through formatNumber and then formatCurrency. Other screens do the same job with formatAmount, toCurrency or toDisplayValue. I can't be sure these all produce the same output, and having four names for one idea invites drift. I'm converging every call site on a single helper, prependCurrency, whose name says what it does: put the currency symbol before the already formatted number. I'm not picking one of the existing helpers, because their names are ambiguous.

The null handling stays as it is: a null or empty list still passes null into formatNumber. What prependCurrency does with the resulting text needs a check. I also need to confirm whether the old helpers are removed or kept, and search for any remaining callers. A test should pin down that the min/max strings carry the currency prefix in the same form across screens.